Several controllers use throwaway variable names that say nothing about what the variables hold. In this controller, the list of vineyards loaded for a conferente is called `rty`. The row count used to size the `tipo_ins`/`valore` statement arrays when saving a conferimento is called `towt`. The same opaque names appear in sibling controllers. Anyone reading or debugging the save paths has to work out from context what each one means, and the comments that explain the row arithmetic refer to these meaningless names. The wanted outcome is descriptive names that match the domain, with behaviour left exactly as it is.

Right now the vineyard combo is filled from a local list named `rty`, which is whatever `getVignetoFromConf(conferente)` returns. The loop adds each element to `cmbx_vigneto` by index. In the two insert paths the array dimension is held in `towt`. In the first path `towt` starts at 5 plus `docsMX.size()` and drops to 1 plus `docsMX.size()` when `qta_netto` is exactly "0". In the second path it starts at 5+2+`docsMX.size()`, then adds 4 or 2 depending on `operconf`, then adds 3+`docsMX.size()` when `qta_netto` is not "0". Both paths then allocate `tipo_ins` and `valore` with that many rows and 78 columns.

Nothing here is broken. The problem is readability only: `rty` and `towt` carry no meaning. The names I intend to use are `vigneti` for the list and `num_righe` for the row count, since that is what they represent. The same opaque names show up in other controllers, for example `towt` in TabLIELController and TabAARDController, `rty` holding amounts in ConfLiquidazioneController, and `ert` for a CodiceDescrizione. Those files should follow the same convention so a reader sees one name for one concept everywhere.

I could go further and refactor the loop into an `addAll`, or pull the row arithmetic into a helper. I'm deliberately not doing that. The goal is a pure rename with no behavioural risk, and the sizing logic is delicate. It includes the exact string comparison on "0" and the spare rows reserved in the zero path. It should stay byte-for-byte equivalent apart from the identifier. The existing comment in the first path names the variable in its formula (`towt=1+docsMX.size()`), so that comment has to be updated too, or it will refer to something that no longer exists.

On edge cases: since only names change, the 78-column bound, the `qta_netto.equals("0")` check and the `operconf` branch keep their current semantics. I need to make sure no other local in these methods is already called `vigneti` or `num_righe`, which would cause a clash or shadowing. The method that fills the combo also has a `vigneto` parameter or field nearby, and `vigneti` is distinct from it. I should also grep for any remaining `towt` or `rty` in this file so no reference is left stale.

No new behaviour needs testing. Compilation is the main check, since a missed reference fails to build. A sanity test would save a conferimento with two `docsMX` entries, `operconf` false and `qta_netto` "120", and confirm that the arrays are still sized as before and that the inserts succeed. It would also save with `qta_netto` "0" and confirm that only the reduced set of statements is built.